The unit (education bureau) view of the address list has several problems. Its alphabet side bar shows the same letter many times, because it gets one entry per unit, not one per letter. Tapping a letter can crash the list if a unit has an empty pinyin field. A failed network refresh hides the whole list even when cached rows are already on screen. The school list's pull-to-refresh spinner never stops. The side bar should list each letter once, like the teacher and student views. Letter jumps should skip blank entries. Cached rows should stay visible after an error. The spinner should end when the school request finishes.

In the unit path, the side-bar letters are built in two places. One is the cached load in initUI, which reads `JDBUtils.getAdressListDatabean`. The other is the success callback of the unit-info request. Both loops add every non-null, non-empty `getFristPy()` to `strings`, so a letter is added once per unit that has it. The comment next to the handler message even says duplicates are kept here, unlike the teacher and student paths. So the side bar repeats letters.

I'm fixing this by skipping any value already in `strings` in both loops, and I'm rewriting that comment to say duplicates are now dropped. A `contains` check on a short list is cheap. It also keeps the first-seen order, which a set would not guarantee without a switch to LinkedHashSet. Because I'm not changing the type, whatever `setSidBar` or the handler expects from the list stays the same.

The refresh layout is the second problem. The error callback of the unit request always sets `refreshLayout` to GONE, even if cached rows are already in `mAdapter`. The list can never come back on a later success, because nothing sets it visible again. I'll hide it only when `mAdapter.getData()` is empty. I'll also make the success callback set it VISIBLE before it attaches the adapter, so a later success recovers from an earlier failure. The school request has an empty `doAfterTerminate` block, so the spinner keeps running. Calling `refreshLayout.setRefreshing(false)` there ends it on both success and error. I should check that the unit request's own terminate hook already does the same.

The letter-touch handler for `rl_edu` walks the adapter. For each row it takes `charAt(0)` of the pinyin head chars of `getFristPy()`. If that string is empty, `charAt(0)` throws. The old comment even says so. I'll skip rows whose `FristPy` is empty with `TextUtils.isEmpty`, which also covers null. The rest stays as it is: the first match scrolls via `scrollToPositionWithOffset`.

There are edge cases. If every row has an empty pinyin, no row matches and nothing scrolls, which is fine. The duplicate check is on the raw `FristPy` string, not on the derived head letter. If `FristPy` ever holds more than one character, two different values could still map to the same side-bar letter. That probably needs a look against the real data, but it matches how the list is built today. The teacher and student paths are probably already correct, so I'll leave them alone.

Tests should check four things. A unit list with repeated first letters gives a side-bar list where each letter appears once, in first-seen order. A row with an empty `FristPy` no longer crashes a letter tap, and the tap goes to the first valid row. A failed refresh with cached rows leaves the list visible, and with no rows it hides the list. After the school request ends, with or without an error, the view is no longer refreshing.